On the find page, the first picture of a listing sometimes shows as a broken image. When a picture entry is an object whose text merely contains "http" somewhere, that whole text is used as the address. The address should come from the entry's own string only when that string is the address itself; otherwise it should come from the picUrl field.

Today the code takes firstPic, the first element of picList cast to UTSJSONObject, and converts it with toString(). It keeps that text as imageUrl unless the text is empty or lacks "http" entirely. A serialized object almost always contains "http" inside its picUrl value, so the indexOf check passes. The code then never reads picUrl, and the whole object text becomes the image address. The fix is to require the match at position zero. The entry's own text is then used only when it starts with "http", meaning it is a bare address. Anything else falls through to readString(firstPic, "picUrl").

I considered checking for a leading "{" instead, but a prefix test on "http" states the intent directly and also covers "https". Existing fallbacks stay as they are, including the empty-string case. A test should cover three cases: a bare address, an object whose picUrl contains "http", and an object with no picUrl.